The methods that give a creature's attack box in the sprite class have names that say nothing about what they return. The y offset is read through something called "animSpeed", the width and height through "pivotX" and "pivotY", and the x offset through "leftX". The collision checks that test a hit box against an attack box read like they mix unrelated animation data, so they are hard to check and easy to get wrong. The attack box offsets and size should have names that say what they are. Collision results must stay exactly the same.

Both hit tests in this class, the hero one and collidesBoxesAlt, compare the target's hit box against the creature's attack box. They build it from getLeftX for x, getAnimSpeed for y, getPivotX for width and getPivotY for height. Those accessors read bytes 4 to 7 of the sprite buffer, stored in fields called sourceX, animSpeed, pivotX and pivotY. Inside the collision code they are plainly attack x, attack y, attack width and attack height. Nothing is broken. The names are simply misleading, and "animSpeed" used as a vertical offset is the worst of them. Anyone checking the four comparisons has to work out the meaning again each time.

I'll rename the fields and accessors in the sprite manager together: attackX, attackY, attackWidth and attackHeight, with getters to match. I'll also update the doc comment on the mirrored x getter, then update both call sites here. I could keep the old getters as aliases, or wrap the box in a small object, but aliases keep the confusing names alive. A new type would touch the per-index byte arrays and the buffer loading for no gain. A plain rename is what's wanted. The arithmetic stays as it is: when facingLeft is set, x is the negated attack x minus the width read unsigned, then cast to byte. The comparisons stay strict, so boxes that only touch still count as a hit. Other callers of the old getter names probably exist elsewhere in the project, and I still need to search for them and rename them in the same pass so the build holds. The same goes for the code that clears the arrays to null.

A test should pin down that collision results do not change. It needs overlapping, separated and exactly touching boxes, and the facingLeft case where the mirrored x comes into play.